When a new player is set up, the user document always records the gender as "Male", whatever value the fetched snapshot holds. The stored profile should carry the player's actual gender. The main screen also does not compile. Its dialogs and fragment transactions call methods with unclear one-letter names that do not match the AppCompat and AndroidX APIs. The sign-in, account-creation and rating flows also need to call into the main activity from helper classes in the same package. This should all build and behave as the readable method names suggest.

The activity builds a map for the new user's document. It fills "User_name", "User_image", "User_age" and an "is_user_image_updated" flag, and it hard-codes "User_gender" to "Male". A comment states plainly that this happens whatever the snapshot says. A `gender` value is already available at that point, probably read from the fetched document, so the fix is to write that value. I still need to check how `gender` gets its value. If the snapshot can lack the field, `gender` may be null, and then a null lands in Firestore where "Male" used to be. I keep the behaviour simple and write what was read, but a test with a missing field would be worth a look.

The second problem is that the file calls `builder.b(view).a()` on the AlertDialog builder in two places: the reward dialog with the rotating rays, and the exit dialog. It also calls `fragmentTransaction.a(...)`, `.d()`, `.b(...)` and `.a()`. The intent of each call is unclear from the names. The context makes it fairly plain, though: a builder given a view and then turned into a dialog, and a transaction that adds or replaces and then commits. I map them to `setView(...).create()`, `add(...)`, `disallowAddToBackStack()`, `replace(...)` and `commit()`. In `addFragment` the order stays add, disallow back stack, commit. In `replaceFragment` it stays replace, then commit. That method still records `currentFragment` and still ignores its `addToBackstack` argument. I don't change that here, because it is outside this task.

Third, `setupNewUser`, `createFirebaseUser`, `showStarRating` and `updateRatingCounter` are private. The completion and click callbacks live as separate classes in the `Activities` package: a create-user listener, a sign-in listener, an instance-id listener and a submit-rating listener. Each one needs to call back into the activity. I could keep them as anonymous inner classes to preserve private access, but the code already passes `new CreateUserListener(this, OpId)` to `addOnCompleteListener`. So the standalone classes are the direction already taken, and dropping `private` to package-private is the smallest widening that works. I don't make these methods public, because nothing outside the package needs them.

Other pieces have to line up with this. The instance-id listener reads `mainActivity.preferences` and calls `buildUniqueEmail()`, so both must be reachable from the package; I need to confirm that in the rest of the activity. `AppUtils` gains a progress save, plus an ad call that deliberately does nothing. Callers elsewhere probably rely on those, so I need to check that they compile against the new signatures.

Behaviour in the rating path must not drift. `showStarRating` stores the count and resets all five stars to empty before filling the first ones. Values outside 1 to 5 leave every star empty but are still stored. `updateRatingCounter` opens the store for 4 or more and sets the counter far below -500, and lower ratings set it to -200. I touch only the visibility of these methods.

A test should pin down a few things. The user map's "User_gender" must equal the gender from the snapshot, and not "Male" when the snapshot says otherwise. `addFragment` must leave the fragment attached under its tag, and `replaceFragment` must swap the container's fragment and set `currentFragment`. The exit and reward dialogs must be built with their inflated views. After `updateRatingCounter` runs, a rating of 4 or more must open the store, and a lower rating must set the counter to -200.